The events module's registration step in checkout cannot be wired to the shared checkout registration layout binding. The binding class exposes the views only under its own private names: fullname, email, followGroupCheckbox, submitButton. The registration fragment expects other names: user name and email fields, a follow checkbox, a confirm-tickets button, the email section, the email warning view, the name label and the form-2 container. It also needs to read back the view model. Make the binding usable by that fragment so the events checkout flow can show its registration step again.

Today the binding implementation keeps fullname, email, followGroupCheckbox and submitButton as private finals, and its constructor fills them from fixed indices in the bindings array. It has a setViewModel but no way to read the model back. The events CheckoutRegistrationFragment is moving off the FragmentCheckoutRegistrationBinding type. It will inflate through DataBindingUtil and keep the Impl class instead. It then reads binding.followCheckbox and, probably, userName, userEmail, btnConfirmTickets, emailSection, emailWarningView, name and form2Container. None of those exist on the Impl, so the fragment cannot compile against it.

I'll add public final fields under the names the fragment uses. Where a view is already held, the new field is just another handle on it: userName is fullname, userEmail is email, followCheckbox is followGroupCheckbox, btnConfirmTickets is submitButton. That way both names point at one view instance, and the listeners and inverse bindings attached to the private fields keep working. The views not held yet come from bindings slots 11, 12, 15 and 16, cast to TextView, EmailWarningView, TextView and LinearLayout. I still need to check those indices against the generated sBindings map. A wrong index gives a ClassCastException or the wrong view, so a test should inflate the layout and assert each field is non-null and is the expected view id. I'll also add getViewModel returning mViewModel. Renaming the existing private fields would be noisier, so I'm adding aliases instead.